The general expense claim test only ever enters a single line: an Internet/Broadband expense of 600, dated three days ago. That leaves multi-line claims unchecked. We don't know whether a second line is kept separate from the first, whether it reaches the server in the right order, or whether the details screen under Request Status, Travel shows both lines. The test should cover a claim made of two lines with different classifications, types and amounts. Both lines should be checked on the saved claim and on the details view. That makes the common multi-line case regression-safe.

Right now GeneralExpenseClaimTest first tries to save an empty claim and expects the "Please enter atleast one expense details " toast. It then clicks lay_expense_add_more and fills one line inline on ExpenseEntryActivity: a date three days back, classification Internet, type Broadband, payment Cash, amount 600 in INR. It saves, goes back, sees "Broadband" and submits. It then checks the stored claim's Status of 300 and the first entry's ExpenseTypeId "28" and ClaimAmount "600". Finally it opens the claim from Request Status, Travel and sees "Broadband" again. Everything downstream of that single entry, such as indexing into entries, the list adapter and the details activity, is only exercised at length one.

To add a second line I don't want to copy the thirteen steps of entry code. I'll pull them into a private static helper that takes the AppDriver, how many days ago, the classification, the type and the amount, and keeps Cash and INR fixed. The helper should start from the add-more click and end by going back from the entry activity, so each call is self-contained. The travel plan test gets the same treatment with a leg helper, which keeps the two tests consistent. Keeping the flow inline with the steps duplicated would bury the intent of the test.

For the second line I'll use Mobile / "Mobile bill" / 400 dated two days ago, so its classification, type, amount and date all differ from the first line. A mix-up between entries would then show. I'm assuming the stub server knows the "Mobile" classification and the "Mobile bill" type; I need to check its seed data, because a missing item would make pick fail rather than hide the problem. I'll keep the existing ExpenseTypeId "28" check on entry 0. I won't add a type-id assertion for entry 1 unless I confirm what id the stub gives it.

What the test should pin down: after each line is saved, its type appears on the claim screen before submitting. The stored claim has entries[0].ClaimAmount "600" and entries[1].ClaimAmount "400", which fixes both the count and the order. The details screen opened from Request Status shows both "Broadband" and "Mobile bill". The empty-save toast and the submission toast stay as they are, and the class doc should now say the claim has two lines.